If one of the saved player data files (CT overrides, CT2 overrides, or finger counts) is malformed, loading it can fail with an unchecked exception instead of being logged. A bad file should be reported and skipped, not take down loading.

Today, each of the three load blocks in PlayerCTOverrideManager (legacy CT overrides, CT2 overrides, and finger counts) wraps its file read in a try block that catches only IOException and logs an error. Probably the parsing inside these blocks is JSON-based, so malformed content raises unchecked exceptions such as parse errors, ClassCastException, IllegalStateException or NumberFormatException. None of those is an IOException, so one corrupt or hand-edited file propagates past the loader. That also skips the remaining load steps.

I am widening each catch to IOException | RuntimeException. The existing error log then covers bad content as well. This keeps the current log-and-continue behaviour, and it is narrower than catching Exception or Throwable. Whatever entries are already in the maps when the failure hits probably stay there, which seems acceptable. A test should give each file invalid syntax or wrong value types and check that loading completes, logs the error, and that the other two files still load.